The upgrade test for UserConfigDao leaves the process-wide DAO singleton holding a database opened on its own application after it finishes. Later Robolectric tests in the same run can then pick up a stale DAO. The test should leave nothing behind for them.

UserConfigDao keeps a static `instance`. In setUp the upgrade test uses reflection to null that field so it starts from a DAO that has not opened a database, then deletes "wms.db". Nothing clears the field once a test ends, though. Robolectric hands each test a fresh application, so the singleton is left pointing at a database tied to a previous application. Any later test that reaches the DAO gets that stale object. That probably includes the new scan-input test, which goes through PreferenceStore and the activities. The fix is not to have other tests clear it defensively. The test that dirties the singleton should clean it up.

I'll pull the reflection into one small static helper and call it from setUp and from a new @After tearDown, so the two stay in step. setUp still resets first, because an earlier test may have opened the DAO without clearing it. I'm not touching the database file in tearDown, since setUp already deletes it. What I want pinned down is that a test run after this class opens the DAO against its own application, not a leftover one.